The viewport hint handler, which the page fetcher uses as its hint receiver, does not build. Several names it relies on are missing. These include the listener type it implements, the keyed page fetcher snapshot it wraps, the hint state it reads, an update on the hint handler that runs a block under the state's lock, and the lambda that merges a new viewport hint into the prepend and append hints. Until these exist, hints from the UI cannot reach a snapshot through this handler, so paging never learns where the user is scrolling.

Right now this file suppresses the exposure errors for parameter, property and receiver types. It names a few paging internals: an update on PageFetcherSnapshotState, plus current on HintHandler, which returns the handler itself, and value, which reads lastAccessHint. The handler class needs more than that. It implements ViewportHintListener and takes a RefreshController<Any>, and its file imports the new KeyedPageFetcherSnapshot and HintState under the names RefreshController and ConfigHolder. I plan to add KeyedPageFetcherSnapshot as PageFetcherSnapshot<Key, Any>, StateValue and RefreshRequest as ViewportHint and ViewportHint.Access, and HintState as HintHandler itself. I will also add hintHandler and hintState accessors. The hintHandler getter returns settings on this file's RefreshController. I still need to check what that name resolves to here and that it really has that member.

The listener has to be a paging HintReceiver, so the handler can be handed where paging expects one. Its accessHint simply forwards to onViewportHintChanged. HintReceiver is internal to paging, so the file also needs EXPOSED_SUPER_INTERFACE suppressed. HintHandler's state and its hint flows are private classes, so I cannot call modify, getValue or setValue directly.

I could rebuild the logic on top of the public lastAccessHint, but that would skip the lock and would not feed the prepend and append flows that the fetcher collects. So instead I reach the state through privateField("state"). That helper is probably defined elsewhere in the package, and I need to confirm it. I then invoke modify by reflection with the exact parameter types ViewportHint.Access and Function2, because getDeclaredMethod matches the signature strictly. A null access hint is passed through unchanged, so modify keeps the previous last hint. The flow getters and setters are reached the same way, with setValue typed on ViewportHint.

The merge lambda mirrors what HintHandler.processHint passes to modify. For each of prepend and append, it replaces the flow's hint only when the new hint's shouldPrioritizeOver says so for that LoadType. A flow whose value is still null has to be handled by shouldPrioritizeOver itself. The kind argument only selects among lambdas and is ignored.

A test should check three things. A prioritized hint lands in both flows. A non-prioritized one leaves the existing value alone. An Access hint becomes lastAccessHint, and null keeps the old one. Because of the reflection, the test should also fail loudly if the paging version renames modify or changes its signature.